In the virtual QR admin screen, each time the device is woken to show content, a new keyguard lock is created and disabled. The previous one is then dropped without ever being released. After several wake-ups, stale keyguard-disable requests pile up, so the lock screen may never come back as expected. Each wake-up should release the earlier keyguard hold before keeping the new one.

In three places, the activity gets the KeyguardManager, creates a KeyguardLock tagged "MyKeyguardLock", calls disableKeyguard on it, and stores it in mKeyguardLock. Two of these sit inside message-handling callbacks and one is further down in the activity. Each time, the field is simply overwritten. Any earlier lock is lost while still disabled, so nothing can ever call reenableKeyguard on it. Repeated wake events leak disabled keyguard locks. Only the most recent one stays reachable for cleanup.

My fix, at each of the three sites, is to check whether mKeyguardLock is already set right after disabling the new lock. If it is, I call reenableKeyguard on the old one, then assign the new lock. I disable the new lock before re-enabling the old one so there is no brief moment where the keyguard could come back between two wakes. The null check covers the first wake. I could factor this into a helper, but that would mean reshaping the wake-lock code around it, and the three sites are close copies, so one added line each keeps it small. Any other place that re-enables mKeyguardLock on teardown probably still works, but it needs a look. A test should fire several wake events in a row and confirm that each earlier lock gets re-enabled exactly once and that only the latest lock stays held.